The feed card view is one class that tries to be every card type at once. Besides the real news and ad layouts, it also carries the "上次看到这里 … 点击刷新" last-read marker, with type checks spread across layout, data binding and click handling. The dislike (×) button and its reason picker are also built only inside that card class, so no other item view can offer dislike. I want the last-read marker to be its own item view, and dislike to be available to every item view. What users see and tap must stay the same.

Right now FeedCardView handles VIEW_LAST_READ in three places. In the constructor it turns the title blue and centred and hides both the bottom row and the media row. In setDataToView it parses the model's subtitle as epoch millis, formats it as "HH:mm" with Locale.CHINA, falls back to an empty time on any parse error, and sets "上次看到这里 " + time + " 点击刷新". In its onClick override it calls callback.requestRefresh("last", 300L) and returns; every other type falls through to super.onClick. So a marker that needs none of the card's layout still builds the whole card view and then hides most of it. Every real card also pays for these viewType checks.

Dislike has the same tangle. FeedCardView creates a "×" TextView, assigns it to the inherited dislikeView field and wires it to its own private showDislikeReasons. That method prefers the card's getDislikeModels and falls back to syncedReasons, which reads the "dislike.items.reasons" JSON that DislikeSyncTask stores. With no reasons it dislikes at once; otherwise it shows an AlertDialog titled "不感兴趣" and dislikes with the one reason picked. Nothing here is specific to FeedCardView, yet no other item view can reach it.

I am going to move the dislike button and its logic into WkFeedAbsItemBaseView. The base constructor will create the × view, hook it to a protected showDislikeReasons, and keep the static syncedReasons beside it. The Java constructor order is what makes this work: the super constructor finishes before FeedCardView's constructor body runs, so dislikeView already exists when FeedCardView adds it to its bottom row. Each card then only decides where the button goes. I also considered keeping the dialog in FeedCardView and adding a hook, but that would still leave other views with nothing to call.

For the marker, createView will return a dedicated LastReadItemView when viewType is VIEW_LAST_READ and FeedCardView for everything else. FeedCardView can then drop the VIEW_LAST_READ branches, its onClick override and the SimpleDateFormat and Date imports. The class comment should stop listing the marker and point to the new view. LastReadItemView has to keep the behaviour exactly: the same text, the empty time when the subtitle is missing or not a number, and a tap that requests a refresh with "last" and 300L. It may be worth checking whether the new DateFormatter suits it. That formatter shows "MM-dd HH:mm" for earlier days, and that would change the marker text, so I will decide this on purpose rather than by accident.

Other code still needs a look. Anything that calls FeedCardView.syncedReasons should keep compiling, since static methods resolve through the subclass name, but I will confirm. Anything that casts createView's result to FeedCardView for the last-read type will now break. Imports such as AlertDialog and DialogInterface in FeedCardView may now be unused. The padding on the × is now set in the base class, so I should compare it with what FeedCardView used before.

Tests should pin down the following. createView returns the last-read view for VIEW_LAST_READ and FeedCardView for ordinary types. The marker shows the formatted time, or no time when the subtitle is bad, and a tap requests the "last" refresh with 300 ms. The card's own reasons win over the synced ones. Malformed synced JSON gives an empty list without throwing. With no reasons at all, a tap on × dislikes with an empty list and shows no dialog.